The list-handling code in CitationPanel and the other panels and dialogs still puts explicit (String) casts on values taken from selection lists and dialogs. With generic types those casts add nothing, and they produce compiler noise. They also hide the element type the lists really hold. The code should read values without redundant casts, and behaviour should not change.

In CitationPanel, add_keyword, add_author and remove_author each read getSelectedValue() from a list wrapper and cast the result to String. The wrappers probably return String already, now that the list components are generically typed. If so, the casts are redundant and the compiler or IDE flags them. The same pattern shows up in many panels: getItemAt, JOptionPane.showInputDialog, clone_me returning Experiment, and toArray on a typed collection. I would rather drop the casts everywhere at once than suppress warnings, because the types now carry that information. The casts change nothing when the value is null. remove_author reads selected and never uses it, and I leave that alone.

I still need to check that each getSelectedValue and getItemAt really returns String before I remove its cast. Otherwise compilation breaks. A test only needs to confirm that the code compiles and that the existing add and remove behaviour is unchanged.